When photos in a roll are moved into a folder chosen with the storage picker, the roll's starred entries still point at the photos' old locations. Stars should follow their photos, so that each star refers to the file's new place in that folder.

Where the roll relocates each photo to its new file, it rebuilds the roll entry with fresh PhotoFile data, but it never touches starsV. The star vector keeps the old File paths, so after a move the stars refer to files that are no longer there. I want to handle this in the same place the photo entry is rebuilt. I look up the old path in starsV and, if it is present, overwrite that slot with newFile. Using setElementAt keeps the star's position, so star order is preserved. A photo that isn't starred gives an index of -1 and is skipped. I build a plain File from photo.getPhotoFile().getPath() for the lookup, with the intent of matching the star entries purely by path. I still need to confirm that the stars really are stored as plain Files.

The existing StoragePickerTest helper assertRoll already counts the starred photos among the roll's photos. It should also check two things: that getStarCount is 2, and that each getStarImageAt(i) has the picked folder as its parent. That pins down that the stars moved with their photos and were not dropped or duplicated.